This file still imports ExpandableLayout, StatefulLayout and ProductHelper from their old packages. Those classes now live elsewhere: the custom views under the presentation UI layer and ProductHelper under the data utilities. Until the imports point to the new locations the file won't compile. It needs to use the relocated classes and keep behaving exactly as it does now.

This file uses the pension/contract detail types, such as GetPensionSavingDetailRequest and PensionDetailPageItemEnum. It imports ExpandableLayout and StatefulLayout from com.zenvano.mobilsube.CustomViews and ProductHelper from com.zenvano.mobilsube.Utils. The project is being reorganised into layers. The custom views move to com.zenvano.mobilsube.presentation.ui.CustomViews, and ProductHelper moves to com.zenvano.mobilsube.data.utils. The old import paths will therefore stop resolving. The fix is to point the three imports at the new packages. The class names stay the same, so the code that uses them needs no change. I won't add typealiases or keep shims in the old packages. Other adapters and activities in the same sweep switch their imports straight to the new paths, and I should follow that.

The other utilities, including RoboHelper, the ExtensionFunctions and DialogUtils, stay under Utils for now, so their imports are left alone. Some callers elsewhere change how they call RequestBuilder or drop ProductHelper for MenuHelper. I should check whether any RequestBuilder call in this file passes a named argument that also needs updating. The real check is that the module compiles and this screen renders its expandable and stateful sections as before.